The graph classes carry misleading names: the graph type is called DebugFlags, its node type Node2, and the data map type EdgeSideMap. Anyone reading the copy code or the edit helpers has to work out that these are the graph, its nodes and its node/edge data maps. They should be called Graph, Node and DataMap everywhere, so the API says what it is.

In this edit helper, GraphPair binds two graphs by running a GraphCopier through a DelegatingCopyFactory whose endCopy override records the node and edge maps. It then answers nodeA/nodeB lookups by casting entries from the toA and toB maps to Node2. The names DebugFlags and Node2 are unclear and say nothing about a graph or a node. Because GraphPair overrides endCopy, the parameter types have to match the CopyFactory interface exactly. So this class has to switch to Graph and Node at the same time as CopyFactory, DefaultCopyFactory and DelegatingCopyFactory do, or the override stops compiling.

A pure rename is the right scope. Adding aliases or subclasses would leave two names for one concept. Behaviour stays as it is: same map lookups, same casts, just to Node. Other users, such as the font GraphEventListener and GraphCopierTest, probably also need updating, along with EdgeSideMap becoming DataMap. The existing GraphCopierTest, adjusted to the new names, should still pass and show that the node and edge counts and the maps survive the copy.